When a field is written to a stream with its public writeObject and then read back with readObject, only the subclass data comes through. The name, type and null flag from Field are lost. A streamed field should come back with its name, null status and value intact.

Today NumberField.writeObject writes only m_precision and m_scale, and readObject reads them back in the same order. The subclasses IntegerField, DecimalField and BooleanField stream only their own data, and BinaryField does the same. These methods are public, so Java serialization does not call them itself; callers invoke them directly. Because nothing chains upward, whatever Field holds (at least the name and the null status) never reaches the stream. A reader ends up keeping its own name, for example "OTHER" where the writer had "PRICE".

The fix is to have every level call super.writeObject first and super.readObject first, so the stream runs from the base class down to the subclass. That means Field needs matching readObject and writeObject that these calls can reach, and I still need to confirm what it writes. Each class must read in exactly the order it writes, so I put the super call at the top of both methods in NumberField, BinaryField, IntegerField, DecimalField and BooleanField. I also update the comments that said the Field data is not covered. DoubleField probably needs the same treatment, since it is what the test uses. The test should round-trip a DoubleField and a BinaryField into instances with a different name, then check the name, that isNull is false, and the value. For the binary case the value check is the hex string "a501".